The payout summary screen shows a one-time tip saying "You can now request for payment sheets of your previous payouts", and its code is very hard to work with. It drives the tooltip library through classes, fields and methods with single-letter names, so nobody can tell which line sets the anchor, delays, arrow, overlay or close behaviour. The code that dismisses the tip has the same problem. I want this code to use the library's readable public API. The tip must look and behave exactly as it does now, so later changes are safe to make and easy to review.

Right now the fragment builds a tooltip with id 101 through classes whose names are unclear. It makes a builder and calls a no-argument method c() again and again. That method is probably a check that the builder has not been built yet. In between it writes bare fields: b and c for the anchor view and BOTTOM gravity, d_4 = 0, e = -1L, k = 0L, f = 0L, m = true, n for an animation constant, a for the text, h = 800 and o for the typeface. It also calls e(style), d(true) and b(). After that it wraps the builder in another class, calls j() with the theme_primary colour and k() to show it. This works, but none of it can be read, and a wrong field write would go unnoticed.

I'll switch each step to the matching named call on the library's builder and view. The anchor goes below anchorView. The close policy is TOUCH_NONE with a -1L duration, since the zero mask plus -1 means nothing closes it on its own. Activate and show delays are both 0. It keeps the arrow, the default floating animation, ToolTipLayoutCustomStyle, the same text, a max width of 800, the overlay and the Roboto-Regular typeface, and then it is built. The view is created through make(), gets its text colour set and is shown. I still need to check that TOUCH_NONE really is the empty mask and that withOverlay and maxWidth match d(true) and h. The sibling code in CustomerManagementActivity, with its comment that the mask is always 0, supports the first of these.

I could keep the field writes and only rename the variables, or wrap everything in a shared helper. But field writes skip whatever checks the setters do, and a helper would be a bigger change than this task needs. The setters are how the library is meant to be used, and mapping each one to a field in order makes review simple. I'll ignore the return value of build(), as the current code does with b().

The type change spreads beyond this file. TabTouchListener holds the tooltip and casts it to call f(). It needs to take the view type and call hide(). The same goes for the other listeners and runnables that currently cast and call f() or k(), and for fields such as tooltipOverlay in the activities. The rest of the flow stays as it is: the preference gate on "overlay_show_payment_summary_overlay", the host-activity finishing check, setOverlayVisible(true), and the touch and click listeners that dismiss the tip.

A test should check that the tip appears once, below the anchor with an arrow and the overlay, shows the exact text in the theme colour, and does not close when touched elsewhere or on a timer. It should also check that touching the tab hides it, calls setGuideVisible(false), stores the tab key preference and still passes the touch on. Finally, once the preference is set, the tip should not come back.